The QR scanner bottom sheet keeps decoding after it has read a code, so the callback can fire repeatedly for a single scan. The camera may also keep running after the sheet's view is torn down. One scan should produce one result, and the camera should be released when the sheet goes away.

Today the view setup finds barcodeScannerView, resumes the preview and then calls decodeContinuous(callback). That keeps delivering results for as long as a code stays in frame, so whatever the callback does, such as handling the text or closing the sheet, can run more than once for one scan. I'll switch to decodeSingle, which stops decoding after the first result. I'd rather do that than add a guard flag inside the callback, since the scanner view already has this mode built in. The pause handler only calls dismiss() and never pauses the scanner, so nothing stops the camera when the view is destroyed.

I'll override onDestroyView to call barcodeScannerView.pause() before super, with a null check in case the view was never created. Calling pause on a view that is already paused should probably be harmless, but that is worth checking. A test should confirm the callback fires exactly once while a code stays in view, and that the camera is released after the sheet is dismissed.